On the main menu, pressing down from the sound row moves the keyboard selection onto the more-games slot. In this build that slot does nothing: firing on it leaves you on the menu. Key navigation should skip the dead row and wrap back to PLAY, so keypad users never land on an inert item.

Right now the key handler in ScreenMenu treats MORE_GAMES as an ordinary row. Action 2 from the sound row always sets selectedCompId to COMP_ID_MORE_GAMES. The existing test even relies on this: four DOWN presses reach that slot, and FIRE there leaves the menu screen unchanged. I'll make the step after sound depend on the device. It goes to MORE_GAMES only when X.NOOK_DEV or X.KINDLE_DEV is set, and otherwise wraps to COMP_ID_PLAY. I prefer this to deleting the row, because those builds still want it. The more-games button sprite should also only use its highlighted frame when it is actually selected. There is a related gap too: after a pointer release both ids are COMP_ID_NONE, so the next key should first select PLAY.

I'll rewrite theMoreGamesRowIsOffInThisBuild. After four DOWN presses the selection should be COMP_ID_PLAY. A paint should then succeed, FIRE should open ScreenSelectPack, and MainCanvas.webControl should stay false.